The lesson records test opens the lesson detail screen but only checks the detail tab's grade and subject line. The lesson data panel tab is never covered. The test should also confirm that this tab loads the server figures, showing the attendance count and the weakness section.

In LessonRecordsTest, the test that opens LessonDetailActivity finds the LessonDetailFragment page and waits for gradeSubject to fill. It then asserts "gradeName 1 · subjectName 1" and stops there. The data panel tab of the same activity goes unchecked, so a regression in how it reads or binds the lesson statistics would probably not be caught. I want to extend this test, not write a new one, because the activity is already open and its data has already loaded.

I plan to select the tab at index 3 of the TabLayout and let the activity process frames. Then I look up the page hosting LessonDataPanelFragment with the existing page helper and call settle until the people view has text, since the fragment probably loads asynchronously. The assertions are that people reads "1" and that the weakness view is VISIBLE. This assumes the data panel sits at index 3 and that the test server fixture returns one person and weakness data, which I still need to check. The only other change needed is importing LessonDataPanelFragment.